Each lifecycle hook in ActivitySearch (onDestroy, onPause, onResume) copies adManager into a local typed as AdLifecycle just to null-check it. This adds noise and an import used for nothing else here. The hooks should read plainly, with no change in behaviour.

At present onDestroy, onPause and onResume each assign this.adManager to a local of type AdLifecycle. They then check that local for null and call destroy, pause or resume on it. The only job of the AdLifecycle import is to type those locals. I want to check adManager directly and call the method on it. The local copy would only matter if another thread could null the field between the check and the call. The lifecycle callbacks probably all run on the main thread, so I don't expect that, but it is worth confirming where adManager gets assigned.

Once the locals are gone, the AdLifecycle import has no other use here, so it goes too. The existing comment still holds: adManager may be null, so each hook checks it first. The ordering stays as it is. onDestroy and onPause forward to adManager before calling super, and onResume calls super first. A test should show that each hook forwards when adManager is set and does nothing when it is null.